The question-set screen's runnables, click listeners and callbacks are full of dead statements. They read ModelQuestionSetActivity.DEFAULT_MODE into unused locals, call getClass() or Objects.toString() and throw away the result, and pass raw numbers where Android constants exist. The code should read cleanly with no change in behaviour.

In QuestionSetRunnable, three branches of run() (case 0, case 1 and default) open by assigning ModelQuestionSetActivity.DEFAULT_MODE to a local int named mode that nothing uses. One comment claims this touches the class to initialise its static state. Each branch then goes on to use the activity instance, so the class is already loaded by then. Probably nothing relies on that read, though it is worth checking whether DEFAULT_MODE is a compile-time constant. If it is, the read never initialised anything. I'm dropping the reads and that comment and keeping the real work as it is: showNextQuestions, clearing FLAG_KEEP_SCREEN_ON, and the "No questions available" toast followed by finish().

The same pattern appears in QuestionSetClickListener, QuestionSetUpdateTask, QuestionResultTask and the ad callbacks, so I'm cleaning those in the same pass. There I'm also removing the stray getClass() and Objects.toString() calls and swapping the literal 8 for View.GONE and 0 for Toast.LENGTH_SHORT. That means adding the View import and dropping the now-unused Objects import. No behaviour should change, so existing tests should keep passing. The one thing worth pinning down is that each switch index still triggers the same call on the activity.